The SHA3-224 hex helper depends on classes with unclear single-letter names that nothing else in the project explains. The app builds and scans only if this helper runs on a known library and still yields the same lowercase hex digest the malware lookup sends.

Right now sha3Hex turns the string into UTF-8 bytes and hashes them with an unclear class, d.d.b.a.a. It selects the algorithm through d.d.b.a.b_2.SHA3_224 and hex-encodes the result with d.d.b.b.a.a. None of these names say what they do. The rest of the codebase is moving to readable library APIs like Retrofit, OkHttp and AndroidX, so I want this helper to do the same. The hash matters because AppInfo.summary holds it, and IsPackageAdded sends it to checkMalware.

I will use Bouncy Castle's SHA3.Digest224 together with Hex.toHexString. This is the standard SHA3, not Keccak, which fits the SHA3_224 name the helper already uses. I keep the UTF-8 encoding and the catch block that logs and rethrows. Hex.toHexString returns lowercase, and I still need to check whether the old encoder did too, because stored summaries and the server lookup must still match. The Bouncy Castle dependency probably needs adding to the build. A test should compare sha3Hex against published SHA3-224 test vectors, including the empty string.